The model package exposes Java-style getter extension functions such as `getId()` and `getLoci()`. Callers read more naturally, and more idiomatically for Kotlin, with property access. Convert these helpers to extension properties (`id`, `loci`) and update every call site so everything still compiles.

Today the model package offers `getId` and `getLoci` as extension functions. Call sites like `config.configuration.getId()` in the cached remote-check DAO, and `dc.implant.getId()` and `implantType.getLoci()` in `ComplianceChecker`, read like Java accessors. These helpers take no arguments, and `getId` is probably cheap, so extension properties named `id` and `loci` fit Kotlin convention better. Keeping the old functions as deprecated aliases is an option. But the callers are internal, so renaming outright and fixing each import and call site is simpler and leaves no duplicate API.

In this file the change is only the import of `com.privario.sabretooth.model.id` and the argument to `getCachedData` in `ensureDeviceConfiguration`. The cache key must stay the same value the old `getId()` produced, or previously cached entries would be missed. I still need to check that `id` does not clash with a real member named `id` on the configuration type, because a member would shadow the extension. I also need to find and update every other caller. A test should confirm that the cache key for a device configuration is unchanged and that `loci` returns the same loci as before.